The test for what happens to left-over practice records on entry only covers prescription records. A left record from a general course, marked with a course type of 1, should also be uploaded to its own evaluation and kept locally. It must not be treated like a prescription schedule the server refuses and then dropped. Without a test, that could break unnoticed.

Today the test inserts two left records for the running prescription: one for its current schedule and one for schedule 987654, which the server does not know. After entering, it waits until `queryToUploadData()` is empty. It then expects exactly one record in `queryAllEvaluation()`, the one whose `getScheduleId()` matches the running schedule. Nothing in it checks a non-prescription record. A general-course record uses ids 555 and 556, which the prescription side probably does not recognise. If such a record were sent to the prescription endpoint, it would likely be refused and deleted along with the stale one, and this test would still pass.

I'll add a record built with `left(555, 556)`, call `setCoursesType(1)` on it, and expect two kept records. With two survivors, checking `kept.get(0)` would depend on their order. So I'll look each one up with `queryByCourseIdOrActionIds`, once for the running prescription and schedule and once for 555/556, and assert both are non-null. Because the list must have exactly two entries, this also confirms the 987654 record is gone. The home-page schedule assertion stays as it is. I'll rename the test to say records go to their own evaluations. The file's imports still need a look to make sure `assertTrue` is available.